The listener and task classes that hold a reference back to OfferGuideActivity all name that field `it`. In callbacks full of chained calls, such as `it.isTopActivity(it.getTopTask(), …)`, this reads poorly. Give the back-reference a descriptive name in each of these helpers, with no change in behaviour.

DtnReceiveListener keeps a final field `it` that points at the owning OfferGuideActivity. Its GetReceiveResponse logs the amount and v1, then passes that field to PrefsUtil.setString to store the "dtn_done" marker. The same `it` field appears in DtnAmountListener, ActivityClickResetTask, ClickDelayListener, the Beiduo and Diancai listeners, DianleSpendListener and JsInterfaceInstaller. Usages like `it.messageHandler`, `it.pendingScore / it.rate` and `it.webView.addJavascriptInterface(it.jsInterface, …)` hide what the object is. I'll rename the field and the constructor parameter to `activity` throughout.

This is a pure rename. Log tags, message codes and prefs keys stay as they are. The field is package-visible and final, so I need to check that no other class in the package reads `.it` on these listeners, and the project should compile cleanly afterwards. The compiler is the real check here. A behaviour test would only confirm that "dtn_done" is still written to prefs on receipt.